Building a scale-out, slide-in or slide-out transition through the Transitions helpers crashes the app with a stack overflow instead of returning an animation. Any screen that animates with these should get the standard Compose transition, so those helpers need to work like the others.

Inside the Transitions object, scaleOut(targetScale), slideIn(initialOffset) and slideOut(targetOffset) each hand off with an unqualified call using a named argument that matches the helper's own parameter. Kotlin prefers the enclosing member over the top-level Compose function of the same name. The member's signature also accepts the call: a Float for scaleOut, and for the slide helpers a lambda that is still a Function1 after the cast. So each helper calls itself forever and overflows the stack. The cure is to fully qualify the targets as androidx.compose.animation.scaleOut, slideIn and slideOut.

Renaming the helpers would also avoid the clash, but callers probably reach them by these names, so qualifying is the smaller change. The scaleIn branch above makes a similar unqualified call with two positional arguments. I want to check which overload that one resolves to.

A test should call each of the three helpers and assert that it returns a transition without recursing. For the slide helpers, it should pass a real IntSize-to-IntOffset lambda so the cast is exercised.